The camera shortcut on the lock screen has a test only for the no-password case. Nothing checks what happens when a number password is set. In that case, double-tapping the camera icon must not open the camera straight away. It should bring up the number keypad. A wrong code should leave the lock screen in place. The right code should open the camera in secure mode and remove the overlay. Without a test for this, a regression could let the camera skip the password check unnoticed.

The existing camera test locks on screen-off and double-taps `iv_camera`. It then expects a started activity with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`, and expects the overlay windows to be gone after `pump()`. That only covers the unprotected path. With a password enabled, I expect the service to move the `VerticalViewPager` to the keypad page (index 2) and hold the camera launch until the code is entered. Then it should launch the secure still-image intent. I am only adding a test; I still need to confirm against the service code that this is really how it behaves.

The new test uses the prefs helpers to set the number password to "1234", the keyguard mode to `KeyguardMode.NUMBER` (which needs an import), and password-enable to true. After locking, I clear earlier started activities so the check after the double-tap only sees what the tap launched. Right after the tap, the pager should be on item 2 and nothing should have started, so I use `assertNull`. That replaces the `assertNotNull` import, which this file probably no longer uses. Next I enter a wrong code (1, 2, 3, 5) and idle 200 ms so any error handling or delayed dismissal would have time to run. Exactly one window should remain.

Then I enter 1, 2, 3, 4. The next started activity should carry `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`, not the plain action, and after pumping the window list should be empty. This pins down three things: the launch is deferred, a wrong code does not unlock, and the right code unlocks using the secure intent.